Several callback overrides in the sticker presenter helper use single-letter parameter names, like `l`, for template refresh and download listeners. These names say nothing about what the value holds. Give them meaningful names so the callbacks read clearly. Behaviour must not change.

In StickerPresentHelperImpl, two anonymous TemplateRefreshListener implementations override onNetSuccess(long l). One is passed to refreshTemplateList with a group code, the other to requestTemplateList for CameraSticker. A TemplateDownloadListener overrides onDownloadProgress(long l). The bodies never read these parameters. They only check destroyed, request and the activity state, or they are empty. The name `l` tells a reader nothing. I'll rename them to templateGroupID and ttidLong. StickerPresenter gets the same names for the same callbacks, so the two presenters stay consistent.

A Java parameter rename does not affect overriding, because the signature types stay as they are. No callers need to change and no logic moves. I only need to make sure the new names don't shadow a field or local in these anonymous classes that the bodies actually reference. Since nothing about behaviour changes, no new test is warranted. Compiling and running the existing sticker flows is enough to confirm the rename.